The register-result dialog hands a raw integer literal to DialogWindowUtil.applyDialogParams as its window style. Nobody can tell from the code which style that is, and it silently breaks whenever the resource IDs are regenerated. The dialog should refer to its style by its resource name.

Right now RegisterResultCallback shows its dialog, sets the window width to nine tenths of the screen width, and calls DialogWindowUtil.applyDialogParams with the literal 2131886379. That number is only meaningful as the ID aapt happened to assign to a style in one build. Adding or removing resources can shift it, and the dialog would then pick up the wrong style or fail to resolve one. SettingActivity repeats the same literal for its dialogs, and uses similar literals for the status and navigation bar colours and a placeholder drawable, so I'm doing the cleanup across the project.

The literal maps to R.style.window_dialog, so I import com.zenvezo.R and pass that instead. I'm not hiding the ID behind a local constant, because that would keep the coupling to the generated value. Behaviour should stay the same as long as the name resolves to the style the literal pointed to. A check should confirm the dialog still appears with that style and at 9/10 width.